In the elytra boost key handler, whether the player is elytra flying is read twice, once before each branch. Between the reads, the non-equalise branch may have added velocity. The handler should read the flying state once per key press and use it for both the equalise and non-equalise decisions. That makes the logic consistent and easier to follow.

Right now the handler calls func_184613_cA() into elytraFlyingBefore, then adds velocity with func_70024_g if equalise is off. It then calls func_184613_cA() again into elytraFlyingAfter to decide the equalise branch. The two branches depend on Config.equalise with opposite polarity, so at most one of them runs per press, as the comment above them says. The second read therefore can't be influenced by anything the first branch did in a way that matters. The two reads only make it look as if the state is expected to change in between. I'll replace them with a single elytraFlying local taken once and use it in both conditions.

I could instead turn the pair into an if/else on Config.equalise. But keeping the two independent conditions is the smaller change and leaves the existing comment accurate. Behaviour should not change. A test should check that a press while flying with equalise off only adds velocity, and that with equalise on only the direction-based func_70016_h adjustments happen. When the player is not elytra flying, neither branch should run.